On the watch-history screen, "delete all" sometimes clears the wrong bucket. It should clear only the bucket (all, today, yesterday or older) that was showing when it was pressed. If the user moves focus to another tab before the background work runs, the deletion follows the newly focused tab instead. The screen can also briefly show a half-rebuilt bucket while history reloads. Its background worker keeps running after the screen closes. The favourites screen has the same problems and should behave the same way. Deleting the wrong history is data loss the user did not ask for.

Today the `DeleteHistoryAsyncTask` reads `currentVideoType` inside `doInBackground`. That is a field the UI thread changes whenever a tab gains focus. The task is queued on `mCachedThreadPool` and may start late. If the user backs out of the menu and focuses another tab first, the task sees the new type. It then deletes every row when that type is 0, or otherwise deletes the ids of whichever bucket is now current. So the bug is reading mutable UI state at the wrong moment. The fix is to capture the type when the task object is created, in a final field initialised from `currentVideoType`. That happens on the UI thread when delete-all is pressed.

The second problem is in `initData`, which runs on the executor. It fills `historiesMap` in place with `put` calls and grows the bucket lists one entry at a time. Meanwhile the UI thread may read the same map for the adapter, so it can see a map or list that is only partly filled. Adding locking around every read would work, but it is heavier than needed. I would build a fresh local map, fill it completely, and assign it to the field once at the end. The field becomes volatile so the UI thread sees that assignment. Each call already replaces every list, so nothing depends on in-place mutation. The delete task reads `historiesMap.get(videoType)` from whichever map was last published. That matches the existing comment that the today and yesterday boundaries come from the last load.

Third, `onDestroy` never stops `mCachedThreadPool`, so its threads outlive the activity. Calling `shutdown()` there lets queued work finish but accepts nothing new, and the threads end afterwards. Tasks queued after destroy would be rejected, which probably needs a check if anything can still post late.

`FavoriteActivity` has the same map, the same task pattern and the same `onDestroy`, so it gets the identical treatment. Tests should hold the worker on a latch, press delete-all, move focus to another tab, and then release the latch. They should assert that only the originally shown category or day is gone. They should also check that closing the screen lets the executor terminate.